In the home page activity, the update flow's `checkInstall` and `showUpdateDialog` both call their `NewVersionResponse` parameter `it`. That name normally means a lambda's implicit parameter, so the functions are confusing to read, especially where lambdas sit nearby. The parameter should get a descriptive name. The update behaviour must stay exactly the same.

Right now `checkInstall(it: NewVersionResponse)` checks the SDK version. On Android O and later it calls `packageManager.canRequestPackageInstalls()` and either passes `it` to `showUpdateDialog` or shows a permission `MessageDialogBuilder` whose actions are lambdas. Below O it calls `showUpdateDialog(it)` directly. `showUpdateDialog(it: NewVersionResponse)` reads `it.linkUrl` and opens a `DownloadDialog` if the URL is non-null. A named parameter called `it` reads like the implicit lambda argument. Near the dialog lambdas it is easy to misread, and a lambda's implicit `it` would shadow it if anyone later adds a single-parameter lambda.

I'll rename the parameter to `response` in both functions and update every use inside them. That means the two `showUpdateDialog` calls in `checkInstall` and the `linkUrl` access. Kotlin callers that pass `it` by name would break, so I still need to check for any call that uses `it =` as a named argument. Positional calls are unaffected. Behaviour does not change, so the existing update and install-permission paths only need to compile and run as before. No new test logic is required.